The `{variable}` substitution for SQL templates is implemented twice: once in `DBSqlStatement` for multi-row iteration, and once in `ActionDB`, where only the first value is ever used. Fixes made in one copy never reach the other. There should be a single substitution routine that both use.

Today `DBSqlStatement` has a private `buildSQL(context, index)` that walks `statement`. For each `{name}` it looks up the `String[]` in the context. If the array has exactly one value it uses that value, otherwise it uses the value at `index`. A missing closing brace throws "Illeagal sql:". `ActionDB.buildSQL(sqlTemplate, context)` does the same scan but always appends element `[0]`. The two copies already disagree on per-row values, and they will drift further over time.

I'll make `ActionDB` the home. It gets a `protected static buildSQL(sqlTemplate, context, index)` that applies the single-value-or-indexed rule. The existing two-argument method becomes a call to it with index 0, so existing callers still get element 0. Making it static means `DBSqlStatement` can call it without being an `ActionDB`, and the private copy can go. Whether the static method reports unclosed braces with the same message still needs checking. A test should cover: a single-valued key repeated across iterations, a multi-valued key picked by index, and literal text before, between and after placeholders.